DefaultOptions in app.signin depends on a Google Play Services ads internal class just to compare values in its equality check. That couples sign-in options to an unrelated, unclear internal helper. The equality check should rely only on the standard library, with the same behavior as now.

Right now the equals method in DefaultOptions ends with a chain of five calls to eo1.G(null, null), joined by &&. The comment says every comparison is between two nulls, so any two instances compare equal. The helper's name is unclear and it sits in com.google.android.gms.internal.ads, an ads package with nothing to do with sign-in. It is probably a null-safe equality test, so java.util.Objects.equals is the direct standard replacement. Objects.equals(null, null) returns true, so the chain stays true and the result does not change.

I am keeping the five-term shape instead of folding it into a plain true. That keeps the structure ready for real fields later and keeps this change small. The eo1 import goes and Objects is imported. Other files still need a look for remaining eo1 uses. A test should check that two separate instances are equal, and that hashCode agrees if it is overridden.